EditProjectActivity reports failures as bare negative numbers: -212 when updating a project fails, -215 when inserting a new project fails, -11 when the background image source is empty, -30 when the background image can't be decoded, -201 when the project isn't found, and -229 when the project directory is missing. Readers can't tell what these mean without the nearby comments. The codes could also drift from the values the rest of the app checks for. Each code should be identified by a clear shared name, and the numeric results callers see must stay exactly the same.

Today the save path in EditProjectActivity sets `result` to -212 when updating an existing project returns false. It sets -215 when the insert leaves `state.projectId` at zero or below. `prepareProjectBackground()` returns -11 when the project background bitmap can't be loaded and -30 when `BitmapFactory.decodeFile` returns null. The load path starts `error` at -201 until the project row is found, and sets it to -229 when the directory from `FileManager.resolveProjectDir` does not exist. Only comments and log lines give these numbers meaning. Whoever handles them elsewhere has to match the same literals by hand, and that is how they can drift apart.

Rather than add constants local to this activity, I'll use the shared `Common` class in the bravetro fclib library. Codes like these are probably meant to be matched against elsewhere, so one named source is what keeps them consistent. The names map one-to-one: `ERROR_UPDATE_PROJECT_FAILED`, `ERROR_ADD_NEW_PROJECT_FAILED`, `ERROR_EMPTY_IMAGE_SOURCE`, `ERROR_LOAD_IMAGE_FAILED`, `ERROR_PROJECT_NOT_FOUND`, `ERROR_PROJECT_FILES_MISSING`. Before relying on them I still need to check that each constant exists in `Common` and holds exactly the old value, because callers may compare against the numbers. A mismatch would quietly change behavior. The only other edit in the file is importing `com.bravetro.fclib.Common`. The control flow, conditions and log messages stay as they are.

Other places that may still compare against these raw literals, for example code that turns codes into user messages, are worth a look. I'm leaving them alone here. A test should confirm that each failure path still returns the same number as before. That means a failed update, a failed insert (projectId ≤ 0), an unloadable background source, an undecodable image file, a project id that doesn't exist, and a missing project directory. Asserting against the constants and also against the literal values catches any difference between them.